The view interface still exposes Java-style getters, getPresentView() and getPresentViewTag(), and the presenter's uuid setter is written the same way. That makes the SDK's Kotlin API awkward and inconsistent. The view should expose the present view and its tag as read-only Kotlin properties, and uuid should be a settable property. The FragmentPresenter navigation in next() and previous() has to keep behaving exactly as it does now.

FragmentPresenter reads the current screen through view.getPresentViewTag() when deciding where next() and previous() go. It casts view.getPresentView() to IView.IConsentView or IView.IInstitutionsView to refill them with the stored data. I'm turning those getters into Kotlin properties on the view interface, presentView and presentViewTag. Every call site then has to switch to property access. The call sites I know of are here in FragmentPresenter and MComSDK.getPresentFragment. MComSDK also sets presenter.uuid directly instead of calling setUuid, so the presenter interface probably needs uuid declared as a var. The view implementation has to override the new properties, and I still need to look at it.

Keeping these as explicit getter functions would work, but Kotlin callers expect properties. Mixing the two styles across the SDK is the inconsistency I want gone. The logic itself stays as it is. That includes the consent check, which relies on presentView.toString() containing "Consent", and the unchecked casts after showView. A test should pin down the same behaviour as before. From CHOICE with "avs", next() should show INSTITUTIONS. When data is non-null, showPreviousData should reach the consent view. From MANUAL_IBAN_ENTRY, previous() should return to INSTITUTIONS.